The welcome screen's start-up check (bootstrap validity, fetching the bootstrap, then the session check) runs on whatever dispatcher calls it, which is likely the main thread, so slow repository or network calls can stall the UI. A failed authorization also gives inconsistent feedback: it tries to rebuild an error from an error type, and when none comes back it quietly falls back to the login buttons. I want start-up work kept off the main thread, and every failed authorization to show the error that came with the failure. The view model should also be constructible only from within its own module.

Today `startApp` is a plain suspend function. It emits `DefaultState` and checks `bootstrapRepository.isBootstrapValid()` and `getBootstrap()`. If both fail it emits an `ExceptionState` with the temporary error and returns. Otherwise it branches on `userLoggedUseCase.getAuthStatus("")`. Nothing moves this work to a background dispatcher. I plan to wrap the body in `withContext(Dispatchers.IO)` with an expression body. That means the return type needs an explicit `Unit` and the early exit becomes `return@withContext`. I prefer this over making every caller choose a dispatcher, because the view model owns this I/O-bound sequence. `emitUiModel` will now be called from an IO thread. It probably still needs a look to confirm it posts or emits in a way that works off the main thread.

In `onLoginResult`, `AuthorizeFailed` currently maps `status.errorType` through `getAppDictionaryErrorUseCaseMobile.getErrorMessageForAuthErrorType` using the auth type. When `errorType` is null, or no error results, it emits `UserNeedLogin(false)`. That hides real failures behind the login buttons. Since `AuthorizeFailed` already carries an `appDictionaryError`, I will emit `ExceptionState(status.appDictionaryError)` directly. The `authType` parameter may then go unused in this branch, and I should check whether that field can be null. `AuthorizeSuccess` still leads to `onLoggedIn(false)`, and every other status still emits `UserNeedLogin(false)`.

I am making the constructor `internal` and `networkManager` `internal` as well, so only the module's own DI wiring builds the view model. Any construction site elsewhere needs checking. Tests should check three things. First, `AuthorizeFailed` emits an `ExceptionState` holding exactly the status's error. Second, an invalid bootstrap with a failed fetch emits `DefaultState`, then the exception, and nothing more. Third, other login statuses still lead to `UserNeedLogin(false)`.